In GameView, the field that tracks which goal of the current level the player is working on is called `levelIndex`. That name is misleading. It does not index levels. It indexes `level.goals`, and it advances from one goal to the next within a single level. Code in ActivityGame and the UI tests reads it to show "Goal N/M" and to decide when the level is complete, so anyone reading that code can easily mix it up with the level number. Please rename it throughout so the name says it counts goals. Behaviour must stay exactly the same.

GameView keeps a public int `levelIndex`. It starts at 0 when a level is set up, alongside `levelPieceCount`, `lineCount` and `pieceCount`. It is used in three ways. It picks which entry of `level.goals` supplies the `pieceIds` for filling and refilling slots. It picks the `Level.Goal` whose `progress` is checked after a drop and in `advanceLevel`. And it is incremented when that goal hits 100 and is not the last one, which also starts `levelUpAnimator`. On the last goal the code plays LEVEL_COMPLETED instead of incrementing. Every use treats the field as a position in `goals`, never as a level number, because the level itself is held in `this.level`.

The problem is only the name. With "level" appearing in `level`, `levelMode`, `levelScore`, `levelUpAnimator` and `advanceLevel`, a field called `levelIndex` reads like "which level am I on". ActivityGame passes it to `showGoal` as a goal number, and the tests assign it directly to jump to a goal. I'll call it `goalIndex`. That matches `goals`, `Level.Goal` and the `showGoal` callers, and it keeps the "Index" suffix, so the 0-based meaning stays obvious.

I'm not going to wrap it in a getter or make it private, even though that would be tidier. The tests write to the field directly, setting it to 3 or 2 before forcing a drop, and ActivityGame reads it. Changing its visibility would widen the scope beyond a rename, so the field stays a public int under the new name. The other "level" names such as `levelScore`, `levelPieceCount`, `levelUpAnimator` and `advanceLevel` are tempting to touch, but they describe per-goal state too. Renaming them would turn this into a larger change, so I'll leave them for now.

There is one comment in the slot setup to update. It explains that `goals[0]` and `goals[levelIndex]` name the same goal because the index is 0 at that point. It has to say `goalIndex`, or it will point at a name that no longer exists. I'll keep the code there as it is: it mixes `goals[0]` for the length with the field for the piece lookup, and both still resolve to goal 0. The bounds check `goalIndex < level.goals.length - 1` keeps exactly the same comparison in both the drop path and `advanceLevel`. The indentation on the increment in the drop path uses spaces rather than tabs, and I'll leave the whitespace as is.

Outside this class, ActivityGame has to change. Its goal-reached handler shows `goalIndex + 1` at 0 % or the current index at 100 %, and its progress handler shows the current goal below 100 %. ActivityGameTest assigns and asserts on the field in two tests. Since the field is public, I should search the whole project for any other reader, including tests, so nothing is left referencing the old name.

No new tests are needed, because behaviour is unchanged. The existing tests already pin the important points. Setting `goalIndex` to 3 with a high `levelScore` and dropping completes the level. Setting it to 2 and dropping advances it to exactly 3 without finishing the activity. The goal text still reads "Goal 2/4: 0%" after the first goal. Those tests compiling and passing under the new name is the check I need.